The change-password screen is out of step with the rest of the app. It still uses the old way of registering its request and an older login-state API, and it passes the whole error reply to the generic message display instead of the reply's text. After the password changes, the user should really be signed out: the login state and stored session cleared, every open screen closed, and the login screen shown. Otherwise the app may keep reusing the old session. Error code "22" should still open its blocking dialog, and other errors should show the server's message.

Right now the submit handler in ModifyPasswordActivity sends NetWorks.ModifyPassword through a CommDataObserver and registers it with addSubscription. The rest of the code base is converging on addDisposable: SettingActivity moves off attachDisposable, and the new TokenManager calls BaseActivity.addDisposable. So this call should use the same name. On an error reply the code compares data.getCode() with "22" and opens showErrorDialog; otherwise it calls showMessage(data) with the whole CommonData. I want the message text itself passed instead, matching how the "22" branch already uses data.getMessage(). I still need to check that the showMessage overload taking a String is the one BaseActivity provides.

The comment on the request says that on success a toast is shown and the user returns to login. This activity has no single place that does that return, so I'm adding a private helper that performs the sign-out. The important detail comes from NetWorks. It rereads "is_login" from storage on every request and writes the result into AppConfig.isLoggedIn. It only loads the "sessionid" object from storage while AppConfig.userBaseInfo is null, and then reuses it. So clearing storage alone would leave a stale userBaseInfo in memory, and clearing memory alone would let the next request reread a logged-in flag. The helper has to do both: set AppConfig.isLoggedIn to false, null out AppConfig.userBaseInfo, put false under "is_login", and remove "sessionid". After that it calls ActivityManager.getInstance().finishAllActivities() and starts LoginAndRegActivity. I'm using the renamed AppConfig fields that NetWorks now uses, rather than the old isLogin and userInfo names. I also need to confirm that ChanJetApplication.storage is reachable the way I use it, since NetWorks goes through getStorage(). The onSuccess path should probably call this helper right after the toast.

On ordering: finishing every activity, including this one, before startActivity should still launch the login screen, because the call is made from a live context. I should confirm this on a device. The toast comes first so it shows across the transition.

A test should check the state after a successful change. Both flags and both stored values should be cleared, no earlier screen should remain, and the login screen should be open. The next NetWorks call should also treat the user as logged out. A reply with code "22" should show the blocking dialog, and any other error should show exactly the server's message string.